The setup method in the coloring grid screens is misspelled as "intialize", and the book-id branches compute an unused local length. This makes the code harder to search and read. The method name should be spelled correctly, with the dead locals cleaned out and behaviour unchanged.

In GridActivityColoring, onCreate calls a private method named intialize before setContentView and initIds. The ordering matters: the adapter reads MyConstant.widthInPixels and selected_bitmapIds. The method picks bitmapIds21/soundIds21 for book id 3 and bitmapIds22/soundIds22 for id 4. Any other id leaves the previous arrays in place. Each branch also assigns `int length` from selected_bitmapIds.length and never uses it. That is dead code. If length was meant to feed a check, the check is missing, but I see nothing that depends on it. GridActivityColoringBook has the same misspelling, plus a comment that refers to intialize() by name and a redundant temporary array variable.

I'll rename the method to initialize in both activities and update the call sites and that comment. I'll drop the unused locals and assign bitmapIdsBook directly. Both methods are private, so probably nothing outside these classes calls them, though a project-wide search is worth doing. Behaviour and call order stay the same, so a test should confirm that selected_bitmapIds and selected_soundIds are still set correctly for ids 3 and 4 and for the book screen.